The image filter screen has three problems. The "回忆" filter shows the "电影" sample thumbnail. Saving always shows "保存成功", even when the image was not stored in the gallery, so users are told their edit was saved when it was not. Tapping a filter before the source image has loaded should leave the screen as it is. The other editing screens (text, sticker, doodle) should report save failures the same way.

The filterSamples array lists R.mipmap.sample_dianyin twice. The second copy sits where the "回忆" sample belongs, so that entry should point to sample_huiyi. In the save handler, the return value of MediaStore.Images.Media.insertImage is thrown away, and k.a("保存成功") runs no matter what. insertImage returns null when the insert fails, so I will keep the returned string and show "保存失败" when it is null. The same pattern is copied into ImageTextActivity, ImageStickerActivity and ImageDoodleActivity, and they need the same fix so the messages stay consistent.

The filter AsyncTask's doInBackground reads srcBitmap. That field is only filled in once the load callback fires. If the image path is missing or still loading, a tap runs the filter on null. The simplest guard is to return null early, before lastBitmap is recycled, so an existing result is not destroyed for nothing. Whatever handles the result probably needs to dismiss the progress dialog and leave ivFiltered untouched when it gets null. I still need to check onPostExecute for that. A test should open the activity with a nonexistent path and run AsyncTasks synchronously. It should tap a filter item, then check that the dialog is no longer showing and that ivFiltered has no image. The existing save test should still see one insert and "保存成功".